On the member card intro screen, tapping the cinema list title gives users no way to see which cinemas accept the card; it only re-requests card info when that info has not arrived yet. Users need to see the supported cinemas, with name and address, before they buy.

Today `loadMemberCard` in `MemberCardIntroPresenter` only calls `loadCardInfo` when `cardInfo` is null and otherwise does nothing. The tap on the cinema list title, which probably routes to this method, is therefore dead once the card has loaded. I keep the reload branch but return right after it, so a tap made before the data arrives still only retries. When `cardInfo` is present, I start `CardSupportCinemaListActivity` and pass `cardInfo.getCinemas()` as the "com.quanonix.data.SUPPORT_CINEMAS" extra, copied into an `ArrayList` so it can go in the intent. That relies on the cinema element type being Parcelable or Serializable, which still needs a check. Passing the list avoids a second network call, since the intro screen already holds the data. The receiving activity and its layout also need to exist and read that extra.

The flow test should tap `R.id.i_cinema_list_title` after the price assertion and capture the started activity. It should check that `lvCinemas` holds two rows and that row 1 renders the expected name and address map. Then it continues with the buy flow on the intro screen.